The composables in PremiumCards have names that do not say what they render. ShowPlaceholderPanel draws the themed-apps progress card, DimmedCard a missing-app entry, ItemRow a premium option, and ToggleSection a refresh control. They should be renamed after what they show so the request screen code reads clearly and callers can find the right card.

RequestScreenSection calls PremiumCards.ShowPlaceholderPanel with a percentage, the themed count and the total count. The percentage is themedAppCount * 100 / totalAppCount, clamped to 0..100, and is 0 when the total is 0. That card is the theme-progress display, not a placeholder, so the name misleads. The same goes for DimmedCard, used for each missing app in ItemsLambda; ItemRow, used for premium options; and ToggleSection, which is a refresh button. SettingsLambda currently reaches a RefreshButton through a separate PendingIntents class. I will rename the four methods to ThemeProgressCard, MissingAppCard, OptionCard and RefreshButton, and point SettingsLambda at PremiumCards instead.

This is a rename only. Signatures, the composer group keys and the dirty-mask checks stay as they are, so recomposition behaves the same. Every call site has to move together: this file, PremiumSpacingContent, PremiumOptionItemContent, PremiumCoverageContent, PremiumWrapperContent, ItemsLambda and SettingsLambda, plus any remaining references to PendingIntents. A test should check the clamped percentage, including the total-0 case and the 30-of-120 case giving 25.